Some local names in the config service read badly. The second parameter of getProperty is called value, even though it is really the fallback used when the key is missing. The shared config directory handle has a throwaway name. Rename them so the code says what it means, with no change in behavior.

In ConfigService, getProperty(String key, String value) passes both arguments straight to super.getProperty. The name value suggests the property's own value, not the default returned when nothing is set. Someone reading a call site or the signature could easily mix that up. I'm renaming it to defaultValue. Java callers don't depend on parameter names, so no call site has to change. Further down, the File built from sharedFSPath after "/config/cm" is appended is called tmpFile. It is not temporary; it is the shared config directory that gets created with mkdirs when it doesn't exist. Calling it sharedFSDir says that.

The same kind of cleanup fits ConfigContainer, where the ContainerManagement lookup is stored as cForm in both the register and unregister paths. I'm renaming that local to containerManagement in both places. Behavior stays exactly the same: the same lookups, the same mkdirs and error log, the same delegation. There is nothing new to test. The existing tests just need to keep passing and the code needs to compile.